The activities still cast every findViewById result to its widget type, and the database builder still casts its output. These casts no longer do anything, since the lookups are already generic. They add noise and lint warnings. The cleanup should drop them and leave behaviour unchanged.

In ResultsActivity.initViews, each lookup is written as an explicit cast. The two layouts are cast to LinearLayout, the score and rank text to TextView, and the home, retake, more and share buttons to Button. findViewById is generic in the support libraries the project uses, so the return type is inferred from the assigned field and the casts are redundant. Removing them only changes the source, not the behaviour. The field types stay the same and so do the typeface calls that follow. I am not adding a different approach such as view binding. That would touch layouts and every field, which is more than a cleanup needs.

The same pattern shows up in MainActivity, InstructionActivity and ScoresActivity, so those get the same treatment. The Room builder gets a type parameter so build() no longer needs a cast. The callback loop casts go too. There is no new logic to test, so a successful compile and launching each screen are enough to confirm nothing changed.